Two problems in the login screen. First, the file download it runs can report nonsense progress on large files. It treats a download from a server that sends no content length as unfinished. When it fails partway, it leaves the output file, the input stream and the connection open. Downloads should show sensible progress, be recognised as finished when the size is unknown, and release their resources however they end. Second, logging in as MCAPREPROD should reach the pre-production service on the live server with the live data sources. Today it points at the QA setup.

In the download code, progress is computed as `(downloadedSize * 100) / totalSize`. If those counters are ints, as they probably are, the multiplication overflows once a file passes roughly twenty megabytes, and the bar jumps to negative values. I'll do the multiplication in long with `100L` and cast the result back to int for `publishProgress`. That keeps the publisher's type unchanged and avoids widening the counters everywhere. The completion check compares `totalSize == downloadedSize`. When the server gives no content length, `totalSize` is -1, so a full download is logged as incomplete. I'll also accept -1 there.

On failure, the catch only records the stack trace. `fileOutputStream`, `inputStream` and `urlConnection` stay open. I'll add a finally block that closes both streams and disconnects the connection, each guarded by a null check. Closes that throw `IOException` get caught and logged so they don't hide the original outcome. The success path already closes `fileOutputStream`; a second close on a file stream should do nothing. For the finally block to see these three, they must be declared before the try and start as null. I still need to confirm that against where they are declared now.

The MCAPREPROD branch sets `Holder.DEFAULT_DATASOURCE_AFRICA`, `Holder.DEFAULT_DATASOURCE_SA`, `Holder.IP` and both service URLs to QA values. I'll switch the data sources to the live names and the host to the live HTTPS one. Both URLs will use the pre-production service path, and the schema fetch stays as it is.

Tests should cover:
- progress for a total size above the int overflow point;
- a download with unknown length being logged as finished;
- streams closed and the connection disconnected when an exception is thrown mid-download;
- the Holder values that MCAPREPROD sets.